When a scanned document holds the same image more than once, deleting that image from the scan-complete screen leaves the screen out of step with the saved document. For example, pages "a, b, a" with "a" deleted are saved as just "b", but the activity's in-memory photo list still keeps an "a" and loses "b". Both should end up as "b", so the screen shows what was actually saved. A test should cover this case.

In DeleteClickListener the outer loop walks backwards over activity.paths. For each chosen page, an inner loop removes every matching copy from data, the parsed images list. Each time it finds a match it also calls photos.paths.removeAt(i), with the outer index. When an image appears twice, removeAt(i) runs twice for one chosen page. The second call removes whatever has shifted into slot i, and it could probably also run past the end of the list. With "a, b, a" and page 0 chosen, data correctly becomes ["b"], but photos.paths ends as ["a"]. I want to remove by value instead, with photos.paths.remove(path). Each match then takes out one copy of that path, and all copies are gone once the inner loop ends. That keeps photos.paths equal to data, however the duplicates are ordered. The same removeAt(i) appears in all three deletion branches, so all three need the change. The comment saying that i indexes both lists in step also needs rewording, because that is no longer true.

For the test, open() always stores the three distinct pages, so it cannot build a document with a duplicate. I'll give it a pages parameter that holds indexes into the written images and defaults to 0, 1, 2, so the existing tests behave as before. The new test opens with 0, 1, 0, chooses position 0 and deletes. It then waits for the stored images to equal only paths[1]. It also asserts that activity.photos.paths is exactly [paths[1]], because that in-memory list is where the bug shows.